The monitor screen-usage models still reset their per-day (and, likewise, per-hour) usage arrays in clear() through the external data.collections.ArrayUtils helper. We want that dependency gone from these models. The reset behaviour must stay the same: the same arrays are zeroed in place, never replaced.

Right now WeeklyMonitorScreenUsageModel.clear() calls ArrayUtils.fill(0, …) on dailyScreenTimeArray and dailyMonitorTimeArray. That is the file's only use of the data.collections import. The doc comment promises that clear zeroes the seven slots in place. Kotlin's IntArray.fill(0) from the standard library does exactly that, with no extra helper, so I can drop the import entirely. I'm not going to reallocate the arrays with fresh IntArray(7) instances. dailyScreenTimeArray is a val, and the contract is to keep the same arrays, so callers holding a reference should see the zeros.

DailyMonitorScreenUsageModel gets the same treatment for its hourly arrays. Whether ArrayUtils still has other callers still needs checking before anyone thinks about retiring it. A test should fill both weekly arrays with non-zero values, grab the references, and call clear(). It should then assert that every element is 0 and that the references are unchanged.